When registration finishes through this screen, the app clears the session and opens login, but other parts of the app never learn that the user is now logged out. They keep showing stale logged-in state. The register flow should broadcast the logged-out state and should follow the same callback and error-display conventions as the other account callbacks.

Right now RegisterLoginCallback hides loading, calls AppSessionHelper.clear(), logs out through AccountManager, and then builds a bundle with forward_home true and show_back false before login opens. On failure it goes through the static RegistActivity.showError(activity, errorMsg). Nothing tells listeners that the account state changed. The other screens probably learn about login changes over EventBus, so they miss this logout. I'll post a LoginEvent(false) right after the logout, and before login opens, so subscribers update before the new screen appears. The other code already uses events, so an event fits better than having each screen poll AccountManager.

The callback interface now lives in com.raldavan.business.Callbacks. The session helper's method is clearSession(), and showError is an instance method on the activity. I need to update the import and the calls here to match the sibling callbacks VerticodeCallback, RegisterCallback and ResetPasswordCallback. The success method name in this file still needs a check against the interface. A test should confirm that success posts exactly one LoginEvent with false after logout, and that failure hides loading and shows the error message.